The new Compose home screen needs data that the shared view model cannot supply yet. It has to show restaurants for the customer's postcode, a row of cuisines, and the customer's most recent orders. The search screen also needs the cuisine list so it can match cuisines as well as restaurants. Right now nothing exposes these three data sets as observable state. Each screen would have to call the repository itself or work without the data. The shared view model should load each set on request and expose it with the same loading, success and error states the other calls use.

BaseViewModel works as a central hub. Every API call is a private mutable holder paired with a public read-only view, filled through the `post` helper around a `userManagementRepo` call. Newer holders use MutableStateFlow with a null start, and some older ones, such as `_getCreatedOrder`, use LiveData. The home screen needs three more sources: restaurants for a postcode, cuisines, and the last orders. None of them has a holder yet, so the screen cannot observe them.

I'm adding three StateFlow pairs: `homePageData` holding `Resource<ArrayList<Restaurant>>`, `cuisineList` holding `Resource<ArrayList<Cuisine>>`, and `lastOrders` holding `Resource<ArrayList<OrderHistory>>`. Each gets a one-line trigger that goes through `post`. That matches the StateFlow convention and lets the Compose screen use `collectAsState`. Starting at null lets the UI tell "not requested yet" apart from "loading". I could have written a dedicated home view model, but the screen already uses `hiltViewModel` with BaseViewModel, and the other calls live there too.

The repository methods `fetchHomePageDataApi`, `callFetchCuisineApi` and `callGetLastOrders` have to exist in UserManagementRepo with return types that fit these Resource types. I still need to check that. Callers only pass the postcode and customer ID. The cuisine call is pinned to page "1", and the orders call to a page size of "10" and page "1". Those values are probably fine for a home page, but they are fixed, so paging further needs a separate path later. StateFlow keeps the last value, so a screen that comes back replays the old result until it triggers a new call. A test should mock the repo and check that each flow goes from null through loading to success or error, and that the fixed arguments reach the repo.